The 32-counter results array in GameWorld is named `turnOrder`, even though it holds round stats such as targets hit and level targets. Other names are misleading in the same way, and some code does nothing. Rename to match actual use and drop the dead code, with no change in behaviour.

In GameState's RESET_ROUND_STATE branch, `GameWorld.turnOrder` is allocated as a `short[32]` and then cleared through `resetStats()`. GameWorld itself treats that array as stat counters. `recordStat` adds into it, `getTargetCount` and `getTargetsHit` read slots 28 and 29, and `sumOddStats`/`sumEvenStats` total it. It has nothing to do with turn order, so I'm renaming the field to `stats` everywhere it's referenced: here, in GameWorld, in RaceScene's reset, and in DCTuxedo's cheat path. In the same pass, `setCursorSprite` becomes `setBorderSprite`, since it assigns `borderSprite`. The `tutorialSeen` flag becomes `moreGamesSeen`, since it gates menu item 104.

I'm also removing code that does nothing. In `paintHud`, the locals `x2` and `y2` are set to zero and never used. In the level-loading block, `buffer` is declared, set to null and ignored. Elsewhere, `resetTimer` discards the result of `System.currentTimeMillis()` and a bare `DeviceInput.getScreenHeight()` call is dropped. The save format keeps the same boolean in the same slot. All references change together, so no test should observe any difference. A quick check would confirm stats still reset and targets-hit still reads slot 29.